The BLAST wizard's second page offers four choices for links: show all, show none, show links between different genes, and show one link in an interval. It also has an interval field and a slider. Today only "show all" and "show none" do anything, and the interval is never kept. I want each of the four choices, and the interval the user types, to be stored so the map can draw the chosen links.

At present ParameterAction handles id 74 in its action branch. There it calls setBlastLinksVisible with the button's selected state, so only one boolean reaches Parameter. The panel now needs four mutually exclusive modes. Parameter is changing to hold a byte mode (0 none, 1 all, 2 different locus tags, 3 one in every interval) plus an int interval. So the boolean case at 74 goes away. In its place, ids 74 to 77 sit in the item-listener branch. That branch already sets the CDS colour only when the button model is selected, and each of the new ids calls setBlastLinks with its byte. I use that branch because of how ButtonGroup works: switching options fires a deselect on the old button and then a select on the new one, and since the new cases do not check the selected state, the select's write to the mode comes last.

The interval is a whole number, so I give it id 78 in the document handler. It sits beside 67 and 70 and uses Integer.parseInt, so text like "2.5" is ignored. setBlastLinkInterval also drops values below 1. A test should check three things. Selecting each radio button leaves getBlastLinks at 1, 0, 2 or 3. Typing "4" sets the interval to 4. Typing "0" or "2.5" leaves the interval unchanged. How the painter uses modes 2 and 3 still needs a look.